Downloaded PDFs and videos are saved into a "dbapp/" folder at the root of external storage instead of a standard public location. On newer Android versions the DownloadManager rejects or restricts such custom top-level folders, so downloads can fail. Downloads should go to "dbapp" inside the public Downloads folder, and every download path and lookup should agree on that location.

Right now enquenDownload in this fragment calls setDestinationInExternalPublicDir("dbapp/", filename). That asks the DownloadManager to write into a made-up top-level public directory. On recent Android releases only the standard public directories are reliably accepted as a destination, so the download can fail or be refused. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move "dbapp/" into the subpath as "dbapp/" + filename. That keeps our own subfolder and the same file naming. I also update the doc comment and add the Environment import.

The same call appears in KnowledgeFragment, GuidePdfFragment and GuideVideoFragment, so all of them change together. FileUtils.getDownloadDir also has to resolve to Downloads/dbapp. If it doesn't, the app looks in the old folder and treats finished files as missing. Files already downloaded to the old folder probably won't be found anymore. A test should check that the download destination ends in Downloads/dbapp/<filename> and that FileUtils finds the file there.